The map form view is hard to read and maintain because several of its calls go through helpers with unclear short names. These cover loading the snapshot thumbnail and the returned map image, checking and requesting the fine-location permission, and tinting the add label with the company color. Nobody can tell from the code which library behaviour is relied on. I want this form to express the same behaviour through the standard, well-known library calls, as the sibling form views are doing, so it can be reviewed, debugged and upgraded without guessing.

Right now `createThumb` decodes the base64 snapshot into bytes and hands them to an image request built through `s4.i_2.g(...).k(bytes)`. It calls `n()` on the request, assigns an anonymous callback object to a public field `m` with `onResourceReady` and `onException` both returning false, and finally calls `g(imgAss)`. The activity-result path loads `byteArrayExtra` into `map` the same way, but without `n()` or a callback. The location branch checks permission with `q1.a_2.a` and requests it with `p1.a_2.b` using request code 100. `init` colors `tvpAdd` through `android.support.v4.media.c_2.l(companyInfo, tvpAdd)`. None of these names say what they do. I have to infer each one from the argument and return types, which match Glide's request builder, ContextCompat/ActivityCompat, and a text-color setter.

I want each call mapped one-to-one onto the named API so the behaviour does not move. The request becomes `Glide.with(context).load(bytes)`, typed as `DrawableTypeRequest<byte[]>`. `n()` is the no-arg option that matches `dontAnimate()`. The field assignment becomes `listener(...)` with a `RequestListener<byte[], GlideDrawable>`, and the target type in both callbacks becomes `Target<GlideDrawable>`. `g(view)` becomes `into(view)`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the cast to `FormDinamicoActivity`, the single permission and code 100, so `onRequestPermissionsResult` handling elsewhere still matches. The other form views in this package are being moved the same way, so doing it by hand keeps the package consistent. Wrapping the odd helpers in new local utilities instead would just add another layer of unclear naming.

The label color is the one spot to read carefully. I plan to write `tvpAdd.setTextColor(Utils.parseColor(companyInfo.getColor()))`. That call runs before the existing `getColor() != null` check and the try block whose comment says an unparseable color is only logged. I need to look at how `Utils.parseColor` treats a null or malformed string. I also need to confirm that the old helper applied the color the same way, so the new line does not throw where the guarded block below was meant to cope.

Other edge cases stay as they are. The null-snapshot guard still skips everything. `imgAss` is still made visible right after the load is started, not on success, because `setVisibility` follows the `into` call directly; both listener methods return false and leave Glide's default handling in charge. The activity-result load still only runs when `BitmapFactory` decodes a non-null bitmap. The imports for Glide, its listener, target and drawable types, and the two androidx compat classes have to be added. I should also confirm that the Glide dependency on the classpath is the 3.x line, where `DrawableTypeRequest` and `GlideDrawable` exist.

A test should pin down a few things. Without fine-location permission, a request for exactly that permission goes out with code 100 and no location is read. A valid snapshot ends with `imgAss` visible and a load targeted at it without animation. A non-null byte extra that decodes to a bitmap loads into `map`, and an undecodable one does nothing. After `init`, `tvpAdd` carries the parsed company color when a valid color is set.